Placing a signature or a rubber stamp today is not undoable. Once it is placed, or the dialog is cancelled, the view also stays stuck in the signature or stamp tool instead of going back to panning. Users expect to undo a signature or stamp like any other annotation. They also expect to scroll the page normally once the dialog closes. The exception is when they have picked a different tool in the meantime; then that tool should stay.

Right now the code that places a signature creates a RubberStamp annotation from the chosen signature file, pushes it onto the page under the document lock, and then just calls view.update(true). Nothing tells the ToolManager that an annotation was added, so the undo/redo machinery never records it. RubberStampCreate does the same. I will wrap the created stamp handle in a com.soldebex.pdf.Annot inside the try block and keep it in a local that starts out null. After the lock is released, I call manager.raiseAnnotationAdded with that Annot and targetPage in place of the bare refresh. Probably that path also redraws the view, but I still need to check. If creation throws, placed stays null and nothing is raised. The temporary signature file is still deleted when update is false.

For the tool mode, the place to hook is the dialog being dismissed, because that covers both a pick and a cancel. I will give SignatureDialog and RubberStampDialog a Runnable field that runs from onDismiss. Each tool sets it to a done method that switches the tool to PAN through createTool. It does this only if manager.getTool() is still this tool, so a tool the user chose in the meantime is left alone. The dismissAllowingStateLoss after placement also ends up in done. StampTest should check that canUndo is true after a stamp is placed and that the current tool's mode is PAN.